The interstitial load listener builds its load-failure error with two trailing arguments whose meaning is unclear, and it maps blocked-ad info through a helper the other Google callbacks no longer use. It should report failures and blocked ads the same way the rewarded, app-open and banner listeners do.

Today onAdFailedToLoad returns early if there is no adapter. Otherwise it logs describeLoadFailure and passes AdapterLoadError.RequestFailed to notifyFailedToLoad. That RequestFailed is built from the error code, a null, the message, and then a 2 and a null whose purpose is unclear. onAdBlocked logs the mediation and ad unit, then sends notifyExpiration with info converted by AdBlockedExpiration.toExpirationInfo. The rewarded and app-open callbacks and AdManagerViewListener are moving to the plain three-argument RequestFailed and to BlockedInfoMapper for blocked info. If this listener keeps the old forms, it drifts from them and probably stops building once those call sites settle.

I will keep the early return, the log lines and the null second argument to RequestFailed. Only the constructor call and the mapper name change. Whether the three-argument form leaves the remaining fields with the same values the old trailing arguments produced still needs a look at RequestFailed. A test should check that a load error's code and message arrive unchanged in RequestFailed. It should also check that a blocked ad still produces an expiration, not a load failure.